The sync task that mirrors the signed-in user's settings and favorites to Firebase keeps its root database reference in a field called `myRef`. The name is a leftover placeholder that says nothing about what the field holds, and it is public, so other code may read it under that name. Please give the field a name that describes it, and keep sync behaviour exactly as it is today.

The class holds a `FirebaseDatabase` and a public field `myRef`. The constructor sets that field from `database.getReference()`, which is the database root. It is used in three places. In `onDataChange` it writes the `user` child under the user's uid, once when the uid exists but the user object is null and once when the user does not exist yet. In `run()` it registers the task with `addListenerForSingleValueEvent`. `myRef` is generic sample-code naming. Next to `database` and `dbHelper` it does not say that this is the root reference, so I will rename it `databaseRef`. A plain rename is the smallest change. I am not moving these writes into helpers, narrowing the reference to a child path, or making the field private, because any of those could change which paths get read and written.

Because the field is public, other classes may read it, and each of those uses has to be renamed too. I still need to search the project for `myRef` on this class, probably including other sync or favorite code, before I can say the rename is complete. Behaviour does not change: the same root reference, the same child paths and the same single-value listener. The build passing is the real check. A sync test, if one exists, should still show `run()` setting `canStart` to false and attaching the listener to the root, and the user node being written for a missing user.